The main screen misbehaves in two ways. Pressing back while the navigation drawer is open should only close the drawer and stay on the current screen. Rotating or otherwise recreating the activity should keep the screen that was showing, with its title and its highlighted drawer item, instead of falling back to the first screen.

The existing back test only checks that back steps from the "Sobre" screen to HomeFragment and then finishes the activity. Nothing covers back while the drawer is open. That case probably navigates or finishes right away, when it should just close the drawer. Nothing covers recreation either. I suspect the activity re-adds the home fragment in onCreate without checking saved state, and that it does not restore the title or the checked drawer item. The fix probably belongs in onBackPressed, which should close an open drawer first, and in the activity's state handling, which needs to skip the initial fragment when restoring and bring back the selected item.

In tests I want to open the drawer on "Sobre", press back, and assert that the drawer is closed and top() is still a SobreFragment. The existing home-then-finish assertions follow. For recreation I wait until the home gallery adapter is set, so that no pending load races the recreate. Then I open item 3, call controller.recreate(), and check for SobreFragment, the title "Sobre", and marked item 3.